The transit screen picks the sidereal ayanamsa (Raman, Krishnamurti or Lahiri, based on the user's `dayan` setting) with bare numbers. Readers need the Swiss Ephemeris numbering table to check them. The choices should read by name, match the other chart screens, and give identical results.

Right now `transitactivity` calls `swe_set_sid_mode` with 3 when `dayan` is 1, with 5 when it is 2, and with 1 for any other value. This runs before the ayanamsa is computed. The comment above the branch names Krishnamurti and Lahiri, but the arguments themselves say nothing. A wrong digit would go unnoticed and would silently shift every transit position. The birth and horoscope-detail screens are getting the same treatment, so this screen should match them.

I'll use the library's own `SweConst` sidereal-mode constants rather than declaring local ones. Those constants already carry these values, so behaviour stays the same, and they are the vocabulary the rest of the code is moving to. The branch structure stays as it is, including the fallback to Lahiri for unexpected values. I still need to check whether this file already imports `swisseph.SweConst`; if not, the import has to be added. A test should check that `dayan` values 1 and 2, plus some other value, give the same ayanamsa as before.